The license generator class has two spelling slips in its identifiers. The private helper that builds an X500 principal from a properties set is misspelled "Prinicipal", and a local variable holding the advanced reporting switch value uses a lowercase "switch" that breaks camel case. These make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

The helper createPrinicipalFromProperty takes a Properties object and builds a distinguished name in a StringBuilder to return an X500Principal. createLicenseContent calls it twice, once with issuerProperties and once with holderProperties. Separately, the code reads the "telrinex.license.server.advancedReportingSwitch" property into a local called advancedReportingswitch and passes it to licenseInfo.setAdvReportSwitch. Both names are simply misspelled. Nothing is functionally wrong.

I'll rename the method to createPrincipalFromProperty and the local to advancedReportingSwitch. Because the method is private, its only callers are inside this class: the two calls in createLicenseContent. Those two calls are the only other places that need updating, so no other file can be affected. The local is used only on the line that sets it on licenseInfo. I'm not touching the property key strings, because they are external configuration and the key already reads correctly. I'm also leaving the setter name setAdvReportSwitch alone, since it belongs to another class and renaming it would widen the change for no gain. No new test is needed. A successful compile shows every reference was updated, and existing license generation should produce the same output as before.